The test Javadoc in MonitoringTest, LoginTest and other test classes begins with short codes like "J18:", "J19:", "J2-J5 and J17:", and some comments cite "(E1)", "(E7)" or "(E11)". These codes point to a catalogue that the source tree does not explain. A reader cannot tell what they mean, and they will go stale as the catalogue changes. The comments should read as plain descriptions of what each test checks, with no unexplained labels. The meaning of each comment and all test behaviour should stay the same.

In MonitoringTest the class comment and several method comments open with a journey label. The class comment starts "J18/J19:". Test comments such as appStartSendsLaunchBeaconInSessionBatch and customTimersArriveWithConfigIndex start with "J18:" or "J19:". The same holds for the ones on TenantLogin, DemoDataRequest, the URL filters, disabled batch sending and the config cache. The text after the colon already says fully what the test asserts, so the label adds nothing a reader can use. It only pulls in an outside numbering that nothing in the code defines.

The fix is editorial. I delete the label and colon and capitalise the first word, so each sentence stands on its own: "The app's start fetches the config…" and "Logging in with a token sends TenantLogin…". One option is to keep the codes and add a legend somewhere. That keeps a cross-reference that must track an outside list, and readers would still stop at each code. The descriptions are good enough, so dropping the codes is cleaner. I leave every other word as it is. That includes details a test depends on, such as "DemoData", "xhr": "all", the 1 s max-age and collector-data.json, because those describe real assertions.

This has to be done across the test suite together, or half the files keep the old style. LoginTest needs the same treatment. Its class comment opens "J2-J5 and J17:" and testUserIsInItsOwnTenantOnly opens "J17:". Its E-codes sit mid-sentence, so I rephrase around them instead of just deleting. "(E7)" becomes "the app's metrics query", and "(E1)" and "(E11)" can simply go. I should grep the remaining test files for the J- and E- patterns in comments so none are missed. I also need to make sure I only touch comments and not string literals that happen to look similar.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for those labels in comments finds nothing afterwards.